PendingRequest keeps its continuation under an opaque type, vx, and builds its toString by reaching into unclear fields (l, dg0.i, h). This makes the request description hard to read and to maintain. It should use the real kotlinx coroutine types so the coroutine name lookup is clear and typed.

Right now PendingRequest stores its continuation as a vx. toString pulls the coroutine name by calling get(dg0.i) on a field l, casts the result to dg0, and then reads h. It is unclear what those names mean, and the cast hides what the lookup does. What the code expresses is "find the CoroutineName in the continuation's context". So I type the field and the constructor parameter as CancellableContinuation, and I write the lookup as getContext().get(CoroutineName.Key) followed by getName(). With the proper Key, the result is already typed, and the cast goes away.

Changing the constructor signature means every caller that builds a PendingRequest has to pass a CancellableContinuation. Those call sites and any readers of the continuation field still need checking. A missing name must still give null, so that the rest of the string builds as before. A test should pin down both cases: toString with a named coroutine includes the name, and an unnamed one still formats without error.